The scene tests in SceneJobsTest carry labels such as "SC1" through "SC5" above each test. These point to a numbering scheme that readers of the test file cannot look up, so the labels tell them nothing. The tests should stand on their descriptive method names and carry no opaque scenario codes. Any comment that still says something useful should keep that meaning.

Several test methods in SceneJobsTest carry a comment like "// SC1", "// SC2" and so on. They include sceneTabListsScenesAndAutomationsAndStopsAMember, runningAManualSceneSwitchesTheLampAndListsWhatItDid, switchingAnAutomationOffReachesTheCloud, createEditAndDeleteAManualScene and createAnAutomationOnASchedule. The method names already say what each test checks. The codes add nothing a reader can act on, and they could drift out of step with whatever they once referred to. Comments made only of a code I simply delete.

deviceStateConditionComesFromTheChosenValue is different. Its comment starts with "SC5," but then gives a real description: the lamp is switched on and picked through the same device tabs. I keep that description, drop the prefix, and capitalise the first word so it reads as a normal sentence. I don't rename methods or touch test logic, since the goal is only readability. No other file changes along with this one, but I should probably search the rest of the project for leftover "SC" references that would dangle once these labels are gone. None of this changes behaviour, so no new test is needed, and the suite should behave exactly as before.